Opening the connection overview for an interval push subscription from the push screen fails today. The helper that does it is attached to the wrong receiver and calls app-holder, config and navigation entry points that no longer match the rest of the app. The overview should open again from the subscription dialog, still honouring the PUSH_ALTERNATIVES_USE_SOT setting, so users can look at the connections behind their interval alarms.

At present `tryShowOverview` extends `PushAboActions`. It builds its intent through `AppHolder.prepare`, reads `PUSH_ALTERNATIVES_USE_SOT` from `PushAbos.instance`, and opens the screen with `viewNavigation.showWithAction(..., Push, 7)`. The dialog work that owns `pendingRequest` and `progressDialog` now sits in `SubscriptionDialog`, so the extension should hang off that class. The new push center observers already open screens with `show(..., Push, 7)`, the new push center test writes settings to `MainConfig.instance`, and this helper should match them. I am switching the receiver, using `AppHolder.initialize`, reading the flag from `MainConfig` and calling `viewNavigation.show`. I am not adding an adapter layer back onto the old names, because that would leave two ways to configure and navigate.

Behaviour has to stay the same. When there is no pending request the overview is skipped silently, but the progress dialog is still dismissed. The USE_SOT flag keeps its `false` default and stays negated. On failure a long toast still shows the message. Every call site of `tryShowOverview` probably needs to move to a `SubscriptionDialog` receiver, so those still need a look. A test should open an interval subscription from the push center, confirm the dialog, and check that `ConnectionOverviewScreen` is the screen shown. It should also check that the progress dialog is gone in both the success case and the no-request case.